The list fragments call the BaseQuickAdapter through short, unclear method names such as y1, l, F0, G1, K1 and H0. A reader has to guess what each call does to the list, which makes paging, refresh and click handling hard to follow and risky to change. The calls should use the adapter's readable method names, and the lists should keep working as they do now.

In this fragment the load path does several things. On page 1 it replaces the adapter contents through y1 and on later pages it appends through l. Then it calls F0, which ends the load-more cycle, and stops the refresh spinner. G1 sets the item click listener, K1 attaches the load-more listener to binding.recyclerView, and H0(true) is called from enableLoadMore. None of these names says what it does, so I want to switch each one to the readable BaseQuickAdapter name. That gives setNewData, addData, loadMoreComplete, setOnItemClickListener, setOnLoadMoreListener and loadMoreEnd(true). The mapping has to match exactly; if it is wrong, a refresh could append rows instead of replacing them. The method named enableLoadMore actually calls loadMoreEnd(true), which probably ends loading more rather than enabling it. I will keep that behaviour as it is for now and look at it separately.

The same short names appear in LuckypostMyFragment, RosettaIndexFragment, UserThreadFragment and EngramNewFragment. Those also use s1, a0, W0 and A1, which map to addHeaderView, getHeaderLayoutCount, remove and setNewDiffData. I should rename them in the same sweep so every caller uses one vocabulary. A short comment in EngramNewFragment still mentions a0() and probably needs updating too. Everything depends on the adapter library version actually exposing these names, so a compile check has to pass. A test should confirm that page 1 replaces the data, later pages append to it, and the load-more state finishes after each response.